Tapping the rate-app entry in the drawer menu crashes the app on devices that have no Play Store or any other app that handles market links. Instead of crashing, it should still open the app's store listing, in a browser if that is the only option.

In Menufragment's onClick, the rate-app case reads the package name from getContext() and calls startActivity with an ACTION_VIEW intent for a market://details?id= URI. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on emulators, de-Googled devices, or devices with the store disabled.

I'll wrap the call in a try block, catch ActivityNotFoundException, and fall back to the same details path on the web store URL, which a browser can open. I prefer this over resolving the intent first with the PackageManager: it is the usual idiom, it is short, and it avoids package-visibility questions. The fallback can also fail if there is no browser at all. That is rare, and I'll leave it uncaught for now. The change needs only one new import. A test should check that the market intent is tried first and that the web intent is started when the market intent has no handler.